The AI history link is built in two places: the book shelf and the explain page. Today the book shelf keeps its own copy of the history URL format and fills in the user id and two string resources itself. The two places can drift apart. We want one shared way to produce the AI history URL, so both screens always open the same page.

Right now BookShelfFragment holds a private AI_HISTORY_URL_FORMAT that it decodes with StringDecoder. When the user opens history, it runs String.format with NativeSettings.getUserId() and the historyLabel and historyUrlParam strings, which it reads from the fragment. The explain page needs the same link, so this logic belongs in a shared helper, not in each screen. AiWriterBuilder already gathers the AI writer's request and query building, so I'll move the format constant there and add a static buildHistoryUrl(userId). The fragment then calls that helper instead. Because the helper has no fragment to read resources from, it takes them from JniApi.getAppContext(). The values should not change, but I'll still check that the two strings aren't overridden per activity. AiWriterBuilder also needs the StringDecoder import.

The user id is still read from NativeSettings at the call site, and the fragment's early-return guard stays as it is. The title and ContentMode.AI_HISTORY passed to DictCommonWebViewActivity.launch also stay the same. The explain page should then be pointed at the same helper, which still needs checking. A test should pin down that buildHistoryUrl gives the same string the old inline format produced for a given user id, including the label and param placement.